The level editor scene no longer fits the tech-tree editor it extends. That base view now builds its sections as label selector views, and its text labels as the newer element types. The particle emitter that the user selects in a level is now an actor, and its settings are a separate emitter object. The level scene still uses the old selector, text-source and emitter types and the old handler calls. It needs to match the base view again, so that it builds and so that selecting joints, emitters and steerable bodies still opens the right property panel.

Today the level scene declares its six layer bodies, from groundBody to groundMarkerBody, as SelectorControl. Its overrides createTechGroup, createBlockGroup, createPowerGroup, createBoxBody, createTypedBody and createPhysicsBody all return SelectorControl. Section labels are built with LabelSource for plain strings and IndexedSource for captions looked up in getCaptionTable(). The base TechTreeView now declares its groups and addNodeSection with LabelSelectorView and reads scale with getScale(). An override can only narrow its return type to a subtype, so these overrides have to move to LabelSelectorView along with the fields and helpers. I also notice that RESOURCE_IDS and several methods use PairSet. The import list has no PairSet, so the file probably needs that import added explicitly.

For labels, I map the two text sources directly. A literal string becomes LiteralElement, and a table-plus-index caption becomes NameElement. SoundEmitter already returns a LiteralElement where an ElementCounter is expected, and createTypedBody takes an ElementCounter, so both replacements should fit the existing parameters. The caption numbers passed alongside, 126 for ground and 130 for decor, stay the same. I could keep thin adapters so the old SelectorControl and source names still work. But the base view has already moved, and mixing both families in one hierarchy would only produce casts and type mismatches. A straight rename keeps the scene consistent with its parent and with ParticleSystemPanel, which already uses addNodeSection and LiteralElement.

The selection dispatch needs the most care. The emitter the user clicks on is now ParticleEmitterActor. The name ParticleEmitter, from the particle package, now refers to the settings object that getSettings() returns. So the instanceof test and the cast in the emitter branch switch to the actor type. If I left the old import, the branch would test against the settings class and never match a scene node. The handlers now take their target through setTarget, which matches the getTarget() that ParticleSystemPanel reads back. Showing a handler's panel goes through applyCommand instead of showPanel. I apply that to all five handlers: ball, pin, physics, box and rock.

Some behaviour has to stay the same. The branches keep their order, so a node that matches several types still goes to the earliest branch. A SteerableEntity with no controller still sets handled to false and falls through to the superclass. A timing mode of 2 still picks boxHandler, and any other mode picks rockHandler. physicsHandler is still assigned only in onEnter. Selecting an emitter before the scene has been entered therefore still hits a null handler, and this rename does not change that.

Other code probably moves too. Anything that overrides createPhysicsBody or calls createGroundBody, createDecorBody, createMultiShapeBody or createShapeBody must now expect LabelSelectorView. KinematicPanel and NameSyncItem are cast from these results, so they need to be LabelSelectorView subclasses; I still need to check that. ParticleSystemPanel has already moved. The remaining concrete LevelScene subclasses need a look.

A test should select a RevoluteJointEntity, a WeldedEntity, a ParticleEmitterActor, and steerable entities with mode-2 and other controllers. For each one it should check that the expected handler's target is the selected node and that the handler's panel is applied. It should also check that a steerable node with no controller is not handled here. Finally, it should check that createBoxBody labels its section from the caption table at the given index, and that createGroundBody labels its section with the literal name it is given.